The generated view-binding classes for our fragments (SecurityCodeFragment, LoginFragment, CustomerCardAddEditFragment, RegisterFragment and others) depend on our own view-lookup and click-listener helpers. Those helpers do not even live in one package: some classes import them from `binding`, others from `f`. This is fragile and confusing. The binding classes already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own runtime helpers for finding views, casting them and handling clicks. The goal is that every binding class uses one consistent helper set, with unchanged field binding, listener wiring and missing-view errors.

Today the binding constructor for the security-code fragment works through four boxes, et_code1 to et_code4. For each box it calls `ViewFinder.findRequiredView` with a description string that names the field and its handler methods, then narrows the result to `EditText` with `ViewFinder.castView`. It keeps the raw view in a separate field such as `etCode1View`, so that `unbind()` can still detach the editor-action listener and text watcher after it has nulled the fragment fields. The subtitle is looked up and cast the same way. The done button is only looked up, stored in `submitButton`, and given an anonymous `ClickAction` whose `doClick` calls `target.onVerificationClick()`.

The problem is where these helpers come from. `ViewFinder` and `ClickAction` are imported from a package named `binding` here and in the login and card binding classes, but `RegisterFragment_ViewBinding` imports the same names from `f`. That inconsistency is unclear and forces us to maintain parallel copies of what is really library functionality. Every class already imports `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. It already provides `butterknife.internal.Utils`, with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`.

I will swap the two imports and rename the call sites, and keep everything else as it is. The helpers' argument order matches what the code already passes, and the anonymous listener already overrides `doClick`, so the bodies can stay put. I considered moving the local helpers into one shared package instead. That would fix the naming mismatch but still leave us maintaining a copy of what the runtime already ships, so using the library classes directly is simpler. I also want every binding class to change at once, so that no file still depends on the old packages. After that, the old helper classes can probably be deleted, although I still need to check whether anything else references them.

There are a few edge cases. In `RegisterFragment_ViewBinding`, some views are optional: `castView` receives the result of `findViewById`, which can be null, and the code checks `view != null` afterwards. So the replacement `castView` must pass null through without throwing, and I need to confirm that `Utils.castView` does. Required views must still throw when the id is missing, and the error should still carry the quoted field and method text. I also need to check whether `ClickAction` debounced repeated clicks. `DebouncingOnClickListener` suppresses a second click until the next frame, and it shares that state across all instances. If the old listener did not debounce, rapid taps on the done button will behave slightly differently, which is probably the intended behaviour for a submit button anyway.

Nothing in the listener bodies, the stored `etCodeNView` fields or `submitButton` needs to change, and `unbind()` should keep working on the same retained views. The build configuration deserves a glance to make sure the ButterKnife runtime artifact, and not just the annotation processor, is a compile dependency.

A test should inflate each fragment's layout and construct its binding. It should assert that every field is populated with the right type, and that a layout missing a required id throws an error whose message names the field. For the register fragment, a layout without et_id should bind without error and leave `etIdView` unset. Clicking btn_done should call `onVerificationClick` once, and after `unbind()`, typing in a code box or clicking the button should no longer reach the fragment.